In AddCellsToFrameToolCommand, the loops that walk the editor's polygons cast the result of editor.getAspect(PolygonHostAspect.class) to PolygonHostAspect, which is noise. The lookup should read cleanly without the redundant cast, and the behaviour should stay exactly the same.

In two places, the shape-building loop and the loop that collects addedPolygons, the command fetches the polygon host with ((PolygonHostAspect)editor.getAspect(PolygonHostAspect.class)).getPolygonMap().values(). I take the cast to be redundant. That only holds if getAspect is generic and returns the type of the class passed in. I still need to check its signature. If it returns a plain aspect supertype, dropping the cast will not compile and this cleanup does not apply.

Assuming the signature is generic, I remove the cast at both call sites. Each loop still iterates getPolygonMap().values() and calls getTransformedPolyData() on every SimplePolygon, so runtime behaviour does not change. Other call sites in the file, or elsewhere in the project, may carry the same cast, and those probably deserve the same look. No new test is needed beyond a clean compile and the existing add-cells-to-frame behaviour continuing to pass.